Rotating the order detail screen after the tracking status sheet has been opened crashes the app. The recreated screen gets the last tracking data again, but no status dialog exists yet. After a turn, the order should stay on screen with its ID and status, as it does when nothing was opened.

Today loadStatusTimeline reads statusMDialog?.view and force-unwraps it. The dialog-building code calls viewModel.trackingStatus() only after statusMDialog is assigned, so the first delivery is fine. But the tracking result is probably held as the last value and replayed to a new observer, so when the activity is recreated after a rotation, loadStatusTimeline runs again before any dialog exists, and the unwrap throws. The fix is to return early when there is no dialog or no view. That is the same no-op behaviour loadPhotoPacking already has with its nullable chain. I prefer the early return over threading `?.` through every use of the view, because the timeline body then stays unchanged. I also prefer it over clearing the replayed value in the view model, which would touch shared state.

The comments need updating. The one above trackingStatus() should no longer mention force-unwrapping, and the one in loadPhotoPacking should say it works like the timeline instead of unlike it. For the test, I'll build the activity, open the status sheet via status_progress, wait for its rows, and dismiss it. Then I'll recreate the activity and check that tv_order_id still shows the order ID and tv_status reads "Menunggu Pembayaran".